The auction house screen draws its panel, header, grid and dropdowns, but they end up hidden or washed out by the screen background rather than shown clearly on top of it. The custom UI needs to stay fully visible, with the background only behind it, because the screen is hard or impossible to use otherwise.

Right now the render override first calls method_25420, which is probably the background draw. It then draws the panel, header, grid, footer and any open sort, type or rarity dropdowns, and only after that calls super.method_25394. The base render very likely draws the background again, dim or blur included, so that second pass lands on top of everything I just drew. The background is painted twice, and the second time covers my UI. Only the confirm overlay and what follows it survive intact.

The fix is to drop the explicit background call and make super.method_25394 the first thing drawn in the method. The base class then handles the background once, and all custom drawing, including the dropdowns and the confirm overlay, goes on top of it. One trade-off: any widgets the base render draws will now sit under the panel. I need to check whether this screen registers such widgets. The other GTS, Wonder Trade and Block Hunt screens share this ordering bug and need the same reordering. In GtsMyAuctionsScreen, the early-return branch for the create-listing panel also makes a late super call, and it has to go too. A visual check should confirm the panel is crisp, the dropdowns draw over the grid, and the confirm overlay stays on top.